The script interpreter's int, string and long value stacks are reached under several different names across the codebase. Depending on the file, the int stack appears as `IntStack.intValues`, `IntStack.values`, `IntStack.ints` or `ScriptStacks.intValues`, and the string and long stacks are just as scattered. The pointer for the long stack is called plain `pointer`, which says nothing about which stack it belongs to. Reading or changing any script opcode therefore means working out which name maps to which stack. I want one consistent, clearly named set of stacks and pointers, used everywhere, with no change in behaviour.

In this file, the script-value opcodes pop and push through three arrays. Ints come from `IntStack.intValues`, with `ScriptState.intPointer` as the index. Strings go to `IntStack.stringValues`, indexed by `Record.stackPointer`. Longs go to `IntStack.longValues`, indexed by `ObjectStackPointer.pointer`. Every access multiplies the pointer by a fixed constant: -1782215105 for ints, -316255961 for strings and 618504673 for longs. Most accesses also adjust the pointer by an odd step before indexing, but the multi-int pops decrement it once by an even step and then read at fixed offsets. The other call sites reach what should be the same storage under different names: `IntStack.values`, `IntStack.ints`, `IntStack.strings`, `IntStack.longs`, `ScriptStacks.intValues`, `ScriptStacks.objectValues` and `ScriptStacks.longValues`. The logic is fine. The trouble is that nothing in the naming says these are one interpreter's three stacks.

My plan is to give the stacks a single home next to the int pointer that already lives on `ScriptState`. They become `ScriptState.intStack`, `ScriptState.stringStack` and `ScriptState.longStack`. I also rename `ObjectStackPointer.pointer` to `longPointer` so the pointer names which stack it drives. I considered moving the string and long pointers onto `ScriptState` as well, since that is the obvious next step. That would touch far more lines and mix relocation with renaming. Keeping `Record.stackPointer` and the `ObjectStackPointer` holder where they are keeps this a pure naming change that is easy to review.

The one real risk is an assumption. I am treating `IntStack.intValues`, `IntStack.values`, `IntStack.ints` and `ScriptStacks.intValues` as aliases of one array, and likewise for the string and long variants. Before folding them together I need to confirm that each old field was really assigned the same array object. If any was a separate allocation, merging them would silently share state that used to be separate.

The string stack also needs a type check. `ScriptStacks.objectValues` suggests an `Object[]`, and one caller casts the popped value with `(String)`. Meanwhile this file stores `value.getString(...)` and `TextDefaults.defaultString` straight into it. The merged array's element type must accept every existing store. Every read that expects a `String` must still compile, which probably means keeping the casts. The boxed `(Long)` and `(Integer)` unboxing in the push-by-type helper should carry over unchanged.

Everything else stays byte-for-byte: the pointer arithmetic, the multipliers, the `check` guards that throw `IllegalStateException`, and the order of pops. In the four-int opcode, input type, output type, value id and index are read at offsets 0 through 3 after a single pointer decrement. I leave that sequence and every other expression alone, swapping only the array and pointer names. Besides this file and the ones I am already editing, every other reference to the old fields and to `ObjectStackPointer.pointer` has to move. I will search the whole project for each old name and then delete the old fields, so the compiler catches any stragglers.

A test should run a small script that pushes and pops an int, a string and a long through these opcodes. It should check that the values come back intact and that all three pointers return to their starting positions. It should also cover the fallback branch, where mismatched types push `TextDefaults.defaultString`, 0L or 0 according to the output type, and the type query that pushes `value.getType(...)` back onto the int stack.